The FreeWheel event handler still writes to ad-manager state that is being reorganised: the pending midroll list, the grace-period flag and the targeting key-values now live under different fields. The handler needs to follow, or failures, subscriptions and targeting responses update stale state.

Today FWEventHandler dispatches on a case number. On a Throwable it replaces fwManager.pendingResults with an empty list. On a Disposable it clears loadingInProgress. When handling the ad targeting response, it merges the additional key-values into fwManager.keyValues, where later duplicates win. FWManager is being reshaped around pendingItems (rebuilt from getMidrollInfos in removeMidroll), an isGraceStarting flag that AdEventHandler now sets on STARTED, and a request-params map sent with the next request. So these three writes have to move to the new fields. A plain rename keeps the same behaviour.

I keep each semantic as it is. A failure still swaps in a fresh list rather than clearing it in place, and the key merge still collects into a map first so that the later item wins. Anything else that reads the old names probably needs a look. A test should check three things: an error empties pendingItems; a Disposable leaves isGraceStarting false; and duplicate keys end up in requestParams with the last value.